The shop order details screen draws its list of ordered goods with its own adapter, separate from the one the buyer's order details screen uses. The two lists show the same kind of rows, but they are kept in two places and can drift apart in layout or behaviour. The seller's view of an order's goods should look and behave exactly like the buyer's, from a single source, so fixes to one apply to both.

Right now ShopOrderDetailsAty keeps a ShopOrderDetailsCommodityAdt in mMyOrderCommodityAdt. It builds it with null data, sets it on orderDetailsRvCommodity after the item decoration, and showDetails later fills it through setNewData once the detail request answers. The buyer side already has OrderDetailsCommodityAdt under my_order.details.adt for the same job. The field name mMyOrderCommodityAdt suggests the shop screen was modelled on the buyer screen, with the adapter copied rather than shared. I'd rather point the shop screen at the existing adapter than keep fixing a near-copy. That means swapping the import, the field type and the constructor call, and leaving the field name and setup order as they are.

The main thing to check is that OrderDetailsCommodityAdt takes the same item type that showDetails hands to setNewData. If the shop detail response models its goods with a different bean, this won't compile, or it will need a small mapping. Any item click or child-view listener the shop adapter wired up also needs a look, so nothing the seller relied on is lost. Once no other screen uses ShopOrderDetailsCommodityAdt, it can probably go. A test should open a shop order's details and check two things. The list must be empty before the request returns, and afterwards it must show the same rows, prices and counts as the buyer's details screen for the same order.